Removing a policy entry, or stripping only the BuildToManage permissions from a codebase, fails on Windows-style paths. A codebase given with backslashes never matches the grant that the add path wrote, because that path normalises backslashes to forward slashes. When BTM permissions are stripped, the rebuilt grant also loses the original grant's signer and principals. On top of that, the policy file reader can stay open if an error occurs. Removal should match the same codebase forms that adding accepts, keep the rest of the grant intact, and always release the file.

Today removePolicyEntry and removeBTMPermissions only collapse doubled slashes in the codebase. The comment in removePolicyEntry notes that backslashes are kept as given. addPermissionEntries converts backslashes to forward slashes first, so a codebase such as a Windows path is stored with forward slashes, and a later removal using the same input string can't match it. I'll apply the same backslash-to-slash replaceAll before the doubled-slash collapse in both removal methods, so the order matches addPermissionEntries. Running the conversion first matters: a "\\\\" sequence becomes "//" and then collapses to a single slash.

In removeBTMPermissions the replacement GrantEntry is built with a null signer and just the codebase. It then takes over only the non-BTM permissions from grantToRemove. Any signedBy or principals on the existing grant are silently dropped when the entry is rewritten. Once grantToRemove is found, I'll copy its signedBy onto the new entry and add all of its principals. Building the new entry directly with the old signer doesn't work, because getPolicyEntry is called with the new entry to find the match. Changing the lookup key could alter what matches, so I copy the fields after the match instead.

Both methods close policyReader right after the read, but an exception thrown before that point skips the close. I'll add a finally block to each that closes the reader if it is non-null and ignores any exception. A second close after a successful read should be harmless for a Reader. Tests should check three things. A codebase passed with backslashes is removed after being added the same way. A signed grant with principals keeps both after removeBTMPermissions. A parse failure still returns false.